The GPS tests that replay a drive and then check what the status bar, the GPS cursor or the activity dialog show are flaky on a loaded machine. They wait until the last fix reaches GPSResolutor, then check too early, before the other listeners have handled that fix. The tests should pass reliably on a busy build machine too, and each test should no longer carry its own ad hoc wait.

Right now awaitEnd polls GPSResolutor.getLastLocation() every 100 ms, up to 100 tries. It returns as soon as the latitude is within 1e-6 of LAST_LAT, and it throws "the replay did not end" otherwise. Three tests, for the status bar labels, the GPSCursor0 graphic and the GPSActivityDialog text, each add their own Thread.sleep(100) after awaitEnd. The trouble is that GPSResolutor is only the first listener to see a fix. The others, such as the label updater, the cursor layer and the dialog, get the same fix afterwards on the same thread. So GPSResolutor showing the last fix does not mean they have handled it yet, and on a slow machine 100 ms is sometimes not enough.

I am moving the grace period into awaitEnd itself, so every caller gets it. I am making it 500 ms and dropping the per-test sleeps, and I am updating the Javadoc to explain why the wait is there. A hook that fires after the last listener, or polling each test's own target, would be more exact. But those would mean touching production listener code or writing a separate wait for each kind of check. One shared pause is simpler and fits the existing polling style. The extra wait happens only once, on success, so the timeout path does not change. A test should still check the final longitude and latitude text, the single cursor geometry touching LAST_X/LAST_Y, and the dialog's Latitud and Longitud strings.